The private nested callback class in LinkFinder that handles extracted YouTube URLs has a lowercase name, which breaks Java's class-naming convention and reads like a variable or method. It should follow standard PascalCase naming so the code is consistent and easier to read.

Inside LinkFinder there is a private static nested class, youtubeCallback, which implements ExtractedUrl and holds a Context, a Song, a silence flag, a ProgressBar and an ImageView. It has two constructors, one taking the silence flag and one defaulting it to false. When the URL is not handled directly, the code builds a YoutubeDL extractor and passes it a new youtubeCallback. The lowercase class name is the only problem. Nothing is broken, but at the call site it looks like a method call rather than a constructor.

I'm renaming it to YoutubeCallback, and because the class is private, only LinkFinder can refer to it. So the work is the declaration, both constructors, and the instantiation in the extractor call. I still need to search this file for any other use of the old name. Behaviour stays exactly the same, so the real check is that the project compiles.